Across the Moshi JSON adapters, Moshi's JsonReader is imported under the alias JsonReader2, and every reference uses that alias. The alias has no clear purpose. It makes the adapters harder to read and to search, and it differs from how Moshi is normally written. The adapters should refer to JsonReader by its real name, with behaviour left exactly as it is.

In CommentOrReplyResponseJsonAdapter, com.squareup.moshi.JsonReader is imported as JsonReader2. The options field type, the JsonReader2.Options.of call and the fromJson parameter all go through that alias. The same pattern appears in many other adapters: InvalidShowJsonAdapter, ImageResourceJsonAdapter, EpisodeSourceMediaJsonAdapter, CategoryJsonAdapter, UploadPartJsonAdapter, and others. Why the alias was introduced is unclear. In these files nothing else appears to be called JsonReader, so it does not seem to resolve a clash. I'll confirm that per file before relying on it.

The fix is simply to drop the alias and import JsonReader directly. It is purely a rename at the source level. The type is the same, the option names and their order are untouched, and the fromJson override signature still matches JsonAdapter. Runtime behaviour therefore cannot change. I'll apply it to every adapter that uses the alias, including files beyond the ones listed here, so no JsonReader2 references remain. A compile of all modules is the real check. The existing adapter round-trip tests should keep passing unchanged.